Across the activities, every view lookup still casts its result by hand, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). The casts add noise, repeat the type already on the left-hand side, and can drift out of step with the field or local they assign. The build targets an SDK where findViewById returns the wanted type generically, so these casts are redundant and draw compiler or lint warnings. The wanted result is the same lookups with the redundant casts gone and nothing else changed in behaviour.

In SearchResultBaseActivity each lookup casts its result by hand. The title TextView, srListview, mMapView inside the map toggle's click listener, logoLayout, and popupView1 and popupView2 after panel.show(false) all do it. ListDetailActivity, NameInputActivity, LocalHealthListingsMainActivity, SearchMainActivity and PhysicianSpecialtyActivity follow the same pattern. Because findViewById is generic now, the target type is inferred from what is being assigned. So each cast only restates that type. It is redundant, and it stays wrong silently if a declaration later changes.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I keep everything else as it is: the this. qualifiers, the order of calls, and the late lookup of mMapView on first toggle, which onResume relies on being null until then. I also keep the popup lookups after panel.show(false), since those views exist only once the popup is attached. I leave alone casts that are not on view lookups, such as the SpannableString and LocationManager casts.

Inference needs a typed target. Where a result is passed to an overloaded method or chained, the cast may still be needed, so I check those spots instead of removing every cast blindly. Types like MapView and SafeViewFlipper work the same way, since both are View subclasses. Behaviour does not change, and a wrong view type still fails at run time as before. So compiling cleanly is the main check, together with a smoke test that opens the list, map toggle, detail and popup screens.